Pressing back on the third tab (rb_hq) before its free-draw fragment exists makes the activity finish outright instead of behaving normally. Back there should only go to the fragment when it actually exists. Separately, the tab icon download leaves its stream open.

Right now onBackPressed reads the checked radio button and, if it is rb_hq, calls freeChouFragment.reportReturnUn() and returns. If freeChouFragment is still null, probably because that page has not been created yet, the call throws. The surrounding try then catches it, and the comment says any exception finishes the activity. So the user gets an abrupt exit instead of the usual exit dialog. I'll take the fragment branch only when freeChouFragment is non-null, so a null fragment falls through to the rest of onBackPressed. I'd rather guard this one condition than make the catch-all more lenient, and I'll update the comment to match.

In downloadDrawable, the InputStream from new URL(url).openStream() is never closed. I'll use try-with-resources so it closes on both success and failure. The existing catch clauses keep the same result handling. A test should press back on rb_hq with a null fragment and check that the activity does not finish.